Events are posted through a project-local `EventDispatcher` wrapper, and callers reach it in different ways: `getDefault()`, `getInstance()` or `instance()`. Posting should go straight to greenrobot EventBus. Then every screen, including this adapter's plan-clear refresh, uses one consistent default bus.

Today this adapter clears the stored prodkey flag and sets the refresh flag. It then posts `RefreshEvent(false)` through `EventDispatcher.getDefault()` and clears the plan with `PlanUtil.clear`. Across the project the wrapper is reached through three different accessors. That is a sign the indirection adds confusion rather than value. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. I'm not standardising on one of the wrapper's accessors, because the goal is to drop the wrapper from call sites entirely. The event object and the order of the other steps stay the same.

Subscribers must be registered on the same default EventBus instance. Otherwise this refresh will silently reach no one. I still need to check that the wrapper's registration sites move over too, and whether the wrapper did anything beyond forwarding, such as posting on the main thread. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `RefreshEvent(false)` after the refresh flag is set.